The test launcher stacks every screen it starts on top of the others, even when the starting intent asks Android to clear the task or clear back to an existing screen. So flows like deleting an account, deleting a cellar, or picking a bottle from the cross-cellar list leave stale screens underneath, and Back leads where the real app never would. The launcher should honour those intent flags and let tests ask which screen is currently on top.

Today `start` pauses and stops whatever screen is on top, builds the new activity with `Robolectric.buildActivity` from the intent's component class, and appends it to `screens`. The intent's flags are never read, so a `FLAG_ACTIVITY_CLEAR_TASK` launch to onboarding after deleting an account keeps every signed-in screen below it. Likewise a `FLAG_ACTIVITY_CLEAR_TOP` launch of wine details keeps the old details and the list above them. Tests that press Back then land on screens the device would already have destroyed. I want to mimic Android's standard launch mode. With CLEAR_TASK, every screen goes. With CLEAR_TOP, everything from the last screen of the same class upward goes, and a new instance is created rather than reused, as standard mode does. If no screen of that class exists, `indexOfLast` gives -1 and nothing is cleared, which matches Android.

I pop from the end and call `activity.finish()` before `controller.destroy()`, so each screen goes through the same teardown as in the real app. Popping from the end also means the top screen is destroyed first. The covered screen is paused and stopped before the clearing, which is harmless for screens that are then destroyed. Tests also need to observe the stack, so I expose the top screen, returning null once Back has emptied it. The tests should pin down three things: after deleting an account, Back from onboarding leaves nothing. After deleting a cellar, Back from main leaves nothing. Back from the picked bottle's details returns to `main` itself.